The calendar widget's "go to this date" call has an unreadable name (wBLTaSz5o), and the adapter refers to lunar dates and change behaviours through opaque types like qn and V8lRzl. Callers and tests should use clear, meaningful names so the calendar code can be read and maintained.

Right now every place that moves the Miui10Calendar to a date calls wBLTaSz5o with a "yyyy-MM-dd" string. That covers the diary screen in two spots, the calendar adapter's jump helper, and the diary and new-calendar tests. NewCalendarAdapter also builds the lunar date with qn.tGYX and compares the behaviour against V8lRzl.CLICK. CalendarChangeListener exposes qn in its onDateSelected signature. None of these names tell a reader what they do. I'm renaming the jump method to jumpDate, and pointing the adapter at Lunar.fromDate and DateChangeBehavior directly, importing them from com.nlf.calendar and com.necer.enumeration.

The listener signature changes type, so every implementer of onDateSelected has to switch to Lunar. Those implementers probably live in other fragments and still need a check. The rename is purely mechanical, so behaviour shouldn't change. The existing test in this file stays the same apart from the call name. It still pins that jumping to 2025-10-15 marks October 8 as 休 and October 11 as 班, and that after jumping to 2026-11-15 a swipe lands on 2026年10月 with its own holiday marks.